The hand-written parameter description classes, such as ChoiceParamDescription, call visitField with explicit type witnesses like visitor.<SupportedFlag>visitField(...), while the newer structure types (User, UserPutWSParams) let the compiler infer the type. On list fields such as value, the witness names the element type, not the field's type, which is confusing. All these classes should use one call style, with the type taken from the field being assigned, so they are easier to read and to keep in step.

In ChoiceParamDescription.visitFields, after the FieldVisitorOverride check and the call to super.visitFields, each field is reassigned from the visitor's return. Every call spells out a witness: SupportedFlag for the four flags, String for name, and SensitiveStringWrapper for value, which is a list. The witness on value is the odd one out. It matches the element class passed as the class argument, not the list that receives the result. The comment above it explains the list flag and that mismatch. The new structure types already call visitField without any witness, and their list field contentFilter works with just String.class, true and a length limit. So the return type can probably be inferred from the assignment target. I will drop the witnesses here and in the sibling classes: DomainParamDescription, ChoiceParam, DomainParam, OAuthParamDescription and CredExchangeParamDescription. I prefer this to keeping the witnesses and fixing them, because they add nothing and can disagree with the field's type.

The arguments stay exactly as they are: the same names, element classes, list flags and length limits. NAME_MAX_LENGTH and VALUE_MAX_LENGTH stay here, and ticket and webUrl still pass no limit. The list fields, value here and domainName in DomainParamDescription, need care. Inference must give the list type while the class argument still names the element. The comment then describes the class argument rather than a witness, and it still reads correctly. Other hand-written types that use witnesses still need a look. A test should compile these classes and run a visitor that replaces each field, including list fields. It should confirm that the replaced values are assigned back and that length limits are still applied.